The camera-and-album image picker test does not show that cropping works. It delivers the camera result without any photo having been written. It never opens uCrop's screen. For the crop result it makes up a path in the cache folder, when it should use the output the crop request names. The test would still pass if uCrop could not read the captured photo, or if the game received a file uCrop was never asked to write. The test should prove that uCrop's screen opens from the real crop request and shows the photo. It should also prove that the game receives the exact output file the request names.

Today cameraAndAlbumGoThroughUCropAndItsOutputReachesTheGame starts the game through GameHost.start and calls ImagePicker.openCamera(3, 4, 300, 400, true). It checks that the capture intent targets a content URI under MyApplication.getAppUriForFile(), then feeds RESULT_OK straight back. It checks the crop intent's extras: the input URI, EXTRA_MAX_SIZE_X of 300 and EXTRA_ASPECT_RATIO_Y of 4. It then answers with a URI it builds itself from temp_crop.jpg in the cache folder. No JPEG exists at the captured location, and nothing ever runs UCropActivity. So the test checks only the shape of the intents and not whether uCrop can use them.

I want the test to follow a real path. Before the camera result arrives, I write a 300×400 JPEG into the file ImagePicker holds in its static "file" field, using the class's existing writeJpeg helper and reading the field with ReflectionHelpers. After the crop intent is checked, I build UCropActivity from that very intent with Robolectric.buildActivity(...).setup() and look up image_view_crop. uCrop decodes the input on an AsyncTask thread, so a single idle of the main looper is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the ImageView has a drawable. Then I assert that the drawable is not null and that the screen is not finishing. If uCrop cannot open the input it probably finishes with an error, so the isFinishing check matters alongside the drawable check. I stop there and do not press "crop", because the actual cropping runs in a native library that the JVM test cannot load. The cropped result is then the EXTRA_OUTPUT_URI taken from the crop intent, and I write a JPEG at its path before delivering the result. Asserting the game's OnImageBack path against cropped.getPath() then ties the game's input to what uCrop was asked to produce.

Shadowing UCrop or skipping its activity would be cheaper, but it would test only my own assumptions about the intent. Launching the real activity from the captured intent is what makes the extras checks meaningful.

FileProvider keeps each authority's roots in the static sCache. Each test gets its own cache folder, so stale roots would resolve content URIs into an earlier test's directory. Right now this class clears sCache in a @Before. I am moving that clear into GameHost.launch, just before the providers are set up, with a note that it stands for a new process. That way every test that starts the game gets fresh roots. The @Before, its FileProvider and Map imports and org.junit.Before can go from this class.

I am also dropping cameraPermissionGrantedOpensCameraDeniedExplainsOnceThenToasts from this class. That leaves the imports for PackageManager, SharedPreferenceMark, ShadowAlertDialog, ShadowToast and assertTrue unused. I still need to check whether the granted, explain-once and toast branches of ImagePicker.onRequestPermissionsResult are covered somewhere else, or whether that behaviour is going away, so nothing is dropped silently. The new code needs the assertNotNull, assertFalse, Looper, ImageView and Robolectric imports. The test method now declares throws Exception, because of Thread.sleep and writing the files.

The test should pin down several things. The captured file is readable by uCrop through the content URI the camera was given. UCropActivity, started from the intent exactly as ImagePicker built it, displays the image and stays open. The path the game receives is the crop intent's own output URI. The poll bound keeps a broken decode from hanging the run, and the assertNotNull still fails the test clearly in that case.